Two problems in the customer-service chat screen. When the emoji data comes back with more categories than the screen expects, building the emoji panel crashes. And after a chat reload, the chat shows only one page of messages, starting at the current offset. It should show everything from the newest message through the pages the user has already scrolled back to.

In buildEmojiFragments, catIcons is a fixed array and the loop writes catIcons[i] for every entry in result.getCats(). If the server returns more categories than the array holds, the write goes out of bounds and throws. The simplest fix is to grow the array before the loop whenever it is shorter than the category count, using Arrays.copyOf so existing entries are kept. I keep the array rather than switching to a list because other code probably reads catIcons as an array, and I'd need to check every use. I only grow it, never shrink, so a later call with fewer categories leaves the extra slots in place. That is probably harmless, but the tab code should be checked to make sure it uses the category count and not the array length.

In the reload branch, setNewData(DBManager.CK_getNextPage(10, messageOffset)) replaces the adapter contents with just 10 rows at the offset. This drops the messages the user already loaded. If the arguments are limit and offset, asking for messageOffset + 10 rows from offset 0 rebuilds the full list. A test should check that the list size after a reload covers all loaded pages, and that a category count larger than the array does not crash.